On the expert screen for setting up a radio program, submitting the form with a price that is not a valid number (left empty, or just a dot) crashes the app. It should show a short message instead and let the user correct the price and try again. The radio name saved locally after a successful submit also needs to match the trimmed name sent to the server.

When the form is submitted, the code parses et_radio_price with Double.valueOf, multiplies by 100 and rounds, so "9.5" becomes 950. Nothing guards that parse, so empty or malformed text throws NumberFormatException and the activity crashes. isRunning is probably set before this point to block double submits. If I bail out without clearing it, later taps are silently ignored. So on a parse failure I clear isRunning, show a toast reading "价格格式不正确" and return before building the request. A try/catch around the existing parse keeps the behaviour the same for valid input, and I don't need to copy Double's parsing rules into a hand-written check.

The success callback parses the price text again for mExpertMain.price_r. That can only run after the first parse has passed on the same field, so I leave it alone. That callback does store radio_name untrimmed, while the request sends the trimmed name. I trim it there so the saved value matches the server. A test should check that empty, "." and letter inputs show the toast, send no request and still allow resubmitting. It should also check that "9.5" sends 950 and that a name with surrounding spaces is saved trimmed.